Sending a file from the attachment picker, or sharing an image into chats, deletes the user's original file once the upload finishes: a picked PDF vanishes from Downloads. Sending something should never remove the user's own file, including when one image is shared into several chats.

Right now fileFromUri in AttachmentPickerFragment hands the upload the picked file itself whenever the provider gives a path. ShareContentActivity puts the same imageFile into the task bundle for every selected chat. The upload deletes the file it has sent, so the user's original is lost. When one image goes to several chats, later tasks probably find the file already gone. The no-path branch is already fine, because it copies into the cache. So I'm adding a Utils helper that copies a file into a fresh UUID-named folder under the external cache. Inside that folder the copy keeps its own name, so the attachment shows the real filename and copies can't collide. The copy uses commons-io FileUtils.copyFile. I'd expect it to create the parent folder, but I still need to confirm that.

The helper throws IOException. In the share loop I catch it, skip that chat, and go on to the others. The picker already throws up the same way. Tests should check that a picked Downloads PDF still exists after task 21 runs, and that the shared image still exists after task 6.